Cleanup of EntityKill. An overridden removal callback has a meaningless parameter name, and an empty `instanceof Mob` check does nothing. This dead and unreadable code makes the kill path harder to follow. It should be tidied up without changing how entities are removed.

In EntityKill, the anonymous callback overriding m_142472_ takes an Entity.RemovalReason under the opaque name p_156917_. The body, as far as I can see, only deregisters `living` through serverLevel.f_143244_, so the name tells a reader nothing. I'll rename it to `reason`. That is purely local and can't affect dispatch. Further down, after the S2CSyncDespawn packet goes out, there is `if(living instanceof Mob mobCheck){}`. It has an empty body and binds a variable nobody uses, so I'll delete it. The EnderDragon branch after it stays as it is.

This goes together with similar tidying elsewhere: dropping redundant casts in PlayerSafe and renaming lambda and loop variables in EntityUtil. I'd rather not fold in behavioural fixes, such as the health-matching caveat noted in EntityUtil's comments, because keeping this pass strictly non-functional keeps it easy to review. Removing the empty block may leave the Mob import unused in this file. That needs a check, and the import should be dropped if nothing else uses it. Behaviour shouldn't change, so a compile plus a quick kill of a mob and of an ender dragon should be enough.